Lifecycle binding for network calls is written with the unclear helper `com.rxjava.rxlife.a_2`, sometimes `.b(...)` and sometimes `.c(...)`. This fragment's follow-list request should use the readable, main-thread lifecycle binding the rest of the app uses. Results should still stop once the fragment goes away.

Right now the follow-list request in MeFollowFragment switches to the main thread, hides the refresh spinner in `doFinally`, and binds to the fragment's lifecycle through the fully qualified `com.rxjava.rxlife.a_2.b(this)`. Its subscriber drops a response whose page no longer matches `this.currentPage`. Nobody can tell from the name what `a_2.b` does or how it differs from `a_2.c`. Call sites across the app pick between them with no visible reason, which invites mistakes.

I'll import `RxLife` and call `RxLife.asOnMain(this)` here, as every other call site I'm touching does, instead of keeping either `a_2` variant. The result is delivered on the main thread whatever scheduler ran upstream. I'll leave the `observeOn(AndroidSchedulers.mainThread())`, the `doFinally`, and the stale-page check alone. A test should confirm three things: no result arrives after the fragment is destroyed, `stopRefreshing` still runs, and the current page still renders.